When a card request fails to load and the error dialog appears, tapping "Close" finishes the screen, but the dialog itself is not dismissed first. The dialog should close cleanly along with the screen, so that nothing is left attached to a window that is being torn down.

In ApprovedCardRequest, both error paths (the non-success status branch and the failure branch) build a SweetAlertDialog with "Retry" and "Close". The confirm listener dismisses the dialog before calling PartnerCardRequest() again. The cancel listener, however, only calls activity.finish() and leaves the dialog showing while the hosting activity goes away. That can probably leak the window or throw as the activity is destroyed. The fix is to dismiss the dialog passed into the cancel listener and then finish the activity.

I use the plain dismiss() on that dialog rather than dismissWithAnimation(), because the screen is closing immediately and an animation would only race with finish(). The same pattern appears in AgentSubmittedCardRequest, AddMandiType, AssignCardsDetails, ManageStockDetails and other screens, so I apply the same one-line lambda change everywhere for consistency. A test should check that tapping "Close" in either error path leaves no dialog showing and finishes the activity, and that "Retry" still re-issues the request.